When a user types a fractional size that starts with a decimal point, such as ".5", into the label size box on the layer label page or the line width box on the symbol page, the value should be kept. Today it is not reliably stored. Typing ".5" and pressing OK should leave the layer's label font at 0.5. Saving a 0.5 line width should leave the symbol's pen width at 0.5, and the page opened again should show "0.5". People draw thin pipes and small labels this way and expect what they typed to stick.

The test suite already covers the label page (for example, the label switch state) and the symbol page (polygon transparency saved through saveSymbol). Neither page has a test for what happens when the size is entered key by key starting with a dot. That path goes through intermediate text states. After the deletes, the field is probably empty or holds only ".", and that does not parse as a number. A listener or the save path could reject that text, fall back to an old value, or round it away. I still need to look at how LabelSettingFragment and the symbol page read et_pensize_label and the size field, and whether those reads parse on each keystroke or only on OK.

I want tests that drive the real keystroke sequence through FromStart.deleteKey and FromStart.keys, not ones that set the text in one go. The bug is most likely in the in-between states, and setText would skip them. For the label, the check reads the stored value back from the layer through IELayerVector.GetLabelFontInfo into an IEStruct.FONT_INFO and compares FontSize() to 0.5. That means the IEStruct import is needed. For the line width, the check goes through the symbol's first line part as IELinePartSolid and its GetPenWidth. It also reopens the page after upToTheMap and expects the text "0.5". That covers both storage and display, so a value that reloads as ".5" or "0" would be caught.

The two tests differ on purpose. The label field gets two deletes and the symbol field gets one, probably because their default text lengths differ. I should confirm those defaults so the field is really cleared before typing.